The city picker adapter extends an opaquely named base class, p.a.b.d, and overrides single-letter methods a, b, c and d. Readers cannot tell which hook binds a city row, which binds an index letter, or which creates holders. The adapter should use the indexable list library's real base class and callback names so it is readable and maintainable, with the same rows rendered and bound as before.

Right now CityAdapter subclasses p.a.b.d. The class comment tells me the mapping: a binds a city row by casting the entity to CityEntity, b binds an index letter into IndexCityViewHolder, c inflates item_city into a CityViewHolder, and d inflates item_index_city. That mapping lets me rename each override to the matching IndexableAdapter callback: onBindContentViewHolder, onBindTitleViewHolder, onCreateContentViewHolder and onCreateTitleViewHolder. The entity parameter type becomes IndexableEntity. I rename rather than add wrapper methods beside the single-letter ones, because @Override only holds if the names match the real superclass. Method bodies stay as they are, including the false attachToRoot on both inflations.

The cast to CityEntity in the content bind still throws ClassCastException if any other entity reaches it, so CityEntity has to implement IndexableEntity. It supplies the name as the index field and keeps the pinyin. HotCityHeaderItem needs the same treatment onto IndexableHeaderAdapter, or the header and the list will be on different base types. Other adapters in the project probably need similar work and should get a look. For tests, I want to check that a content row shows the city name, a title row shows the index letter, and each create call inflates the right layout.